Saving the QR card to the gallery breaks when the media store makes no entry, for example when storage permission is denied. The user should be told "保存失败" instead of getting a crash or a false "成功保存到相册", and no media-scan broadcast should be sent.

Right now the save path in ErWeiMaActivity renders rl_erweima to a bitmap. It calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. After that it always toasts success. insertImage returns null when the provider refuses the insert, as it does when permission is missing. In that case Uri.parse receives null, which probably throws, and the user never gets an honest result.

The smallest fix is to check the returned uri for null right after the insert. On null, show "保存失败" through ToastUtils and return before the broadcast and the success toast. I'm keeping the check at the call site rather than adding a permission check up front, because a null result covers every refusal, not just missing permission.

The test should install a content provider whose insert returns null. It should then trigger the save from the popup's popsave item and assert two things: the "保存失败" toast appears, and no broadcast intents were sent.